The frame, collage, shop and poster screens link their tab strips to their pagers through an in-house helper from the common view package. Those screens should use the standard Material Components mediator instead, so they stop depending on that helper. Tab behaviour should not change.

Right now CollageFrameFragment builds a TabPagerMediator from the welmerix common viewpager package, passing tabLayout, viewPager and a TabConfigurator. Its onConfigureTab inflates item_tab_title into tab.view for each position. ShopFrameFragment, FrameFragment and PosterFragment use the same pattern. Material's TabLayoutMediator takes the same constructor arguments, and its TabConfigurationStrategy has the same onConfigureTab(Tab, int) signature. So I can swap the import and the type names and leave the body of each callback as it is. I'd rather do that than keep or wrap the helper, because a wrapper would just keep a redundant dependency alive.

I still need to check a few things. The Material version in use must ship TabLayoutMediator. Whatever code follows creating the mediator in CollageFrameFragment, probably a call to attach(), needs to exist under the same name on the Material class. The other screens that used the helper need the same swap. Once nothing imports the helper, the common module can drop it. A test should check that tab count and custom tab views still match the pages.